The dungeon chest test searches for the chest only in a fixed window of the maze, so a chest placed outside it is missed. Stairs can also sit on the cell the hero steps back to and disturb the run. The test should find the chest anywhere and stay steady whatever the layout.

The test descends a floor, clears it, sets vars[92] to 1, and then scans for the chest, which is tile value 6 in v.gameState.maze. Right now it only scans y and x from 9 up to but not including 24. That assumes the chest always lands in that window. If it lands elsewhere, cx and cy stay at 0 and the rest of the test works from the wrong spot. I'll scan every row and every column, using maze.length and maze[y].length as the bounds, so the search no longer depends on the maze's size or shape.

The test then steps the hero onto the chest with one key and off it with another. If tile value 5, which I take to be stairs, sits on the cell the hero steps back to, stepping there probably fires a floor change and the test breaks. In the same loop I'll set every 5 cell to 0. That is easier than picking a cell that avoids the stairs. A test should then pin down that the chest is found anywhere and that stepping back keeps the hero on the same floor.